The doc comments in this post-game result file are awkwardly wrapped. One line in the header runs far past the others, and one sentence in a function comment breaks mid-phrase. The text is hard to read and review. The prose should be rewrapped to a consistent width, with its meaning unchanged.

The file's header KDoc explains the result screen, the low-balance dialog d, and the merged JPEG encoder C. One of its lines, the one that starts with "it with the server" and goes on to describe d, runs well past the wrap width the rest of the comment uses. Further down, in the comment on the result composable in object a_2, the sentence ending "Home clears the stack to the dashboard" is split after "stack", which leaves a short orphan line. I only want to rewrap. I will move the break in the header so the long line goes back toward the usual width. I will put the Home sentence back on one line. I won't rephrase anything, because these comments describe behaviour that other files document in step. The ResultActions comment elsewhere is being reworded to say that Home calls onClose with the caller's selection and that onAction is not called. My wrapped text still says Home clears the stack to the dashboard, and that sentence should stay as it is.

This is a comment-only change, so nothing runs differently and no test is needed. A lint or formatting pass on KDoc line length would be the only thing that checks it. I'll check that no words are lost or duplicated while rewrapping, especially around "add money, or dismiss".